Back navigation from fragment screens goes through several different helpers. The coach screen uses FragmentExtensions.navigateBack, the email-result screen uses NavigationHelpers.navigateUp, and so on. The coach screen's back handler should use the same shared navigate-up helper as the other screens, so going back behaves the same everywhere.

In FragmentArgumentsLambda, kind 0 is the back handler that CoachScreenLambda uses. Right now it calls FragmentExtensions.navigateBack on the fragment and returns Unit.INSTANCE. ResultActionFunction is moving to FragmentBack.navigateUp, so the coach handler should move to the same call. I only replace the import and the call in case 0. Kind 1 keeps throwing IllegalStateException when arguments are missing, and the other kinds are not touched. I am not adding a local wrapper or keeping the old call behind a flag. Pointing straight at the shared helper keeps one back path.

One thing to watch: YouthFragmentLambda, a newly added file, still calls FragmentExtensions.navigateBack. The old helper therefore can't be deleted yet, and I need to check whether other callers still depend on it. A test should check that invoking kind 0 on a CoachFragment pops back the same way as the email-result screen and still returns Unit. It should also check that kind 1 still throws when there are no arguments.